The paging activities for reports, lodgings and news still downcast each database page result to ArrayList before adding the "next" and "previous" markers. That cast is fragile. The database helpers should hand back a list the activities can use directly. Paging must behave exactly as it does now.

Today BeszamolokActivity calls db.getReports(placeId, offset, 14) and casts the result to ArrayList<ReportItem>. It then appends a 999 ReportItem when the page holds at least 14 entries. The cast means the helper's declared return type is probably something broader, such as List. If the helper ever returned another List implementation, the activity would fail at runtime with a ClassCastException. SzallasokActivity (loadLodgings, 12 per page) and NewsActivity (getNews, 14 per page) follow the same pattern.

I intend to have the database helpers declare ArrayList of the element type as their return type. The call sites can then drop the casts. I prefer this to wrapping each result in a new ArrayList, which would copy every page for no reason. The return types in the database class still need a look, along with any other callers that rely on the broader type. The offsets ((page-1)*14), the size checks done before the 998 marker goes in front, and the 999 markers all stay untouched. A test should confirm that a full page still gets the 999 marker, a shorter page gets none, and a middle page carries both markers.